Several screens import classes under aliases that hide or misstate what they are, and this makes the login code hard to follow. In the login activity, `AuthViewModel` is imported as `LoginViewModel`, while the profile fragment imports the real `app.login.flow.LoginViewModel` as `ProfileViewModel`. A reader who sees "LoginViewModel" in two files cannot tell that these are different classes. `AnalyticsReporter` also appears as `Analytics` across many files, and `SignInfo` appears as `SignUiState`. These classes should be referred to by their real names so that searches and reviews find them. Behaviour and tracked events must stay the same.

The login activity reads `viewModel` through a `LoginViewModel` type, but that name is only an import alias for `app.account.session.AuthViewModel`. The profile fragment declares its own `viewModel` of type `ProfileViewModel`, and that name is an alias for `app.login.flow.LoginViewModel`. So "LoginViewModel" means `AuthViewModel` in one file and is the real class name of a different view model in another. Anyone who searches for `LoginViewModel` or jumps between these screens is misled. `AnalyticsReporter` has a similar but milder problem: every caller writes `Analytics.trackEvent(...)`, so a text search for the real object name finds only the import lines. This holds for the login activity, the profile fragment, `WXEntryActivity`, `TimerClickListener`, `RedPocketDialog`, `InviteLastActivity` and `SignActivity`.

The fix is to drop these specific aliases and write the real names at every use site. In the login activity, that covers the lazy `viewModel` declaration and its `ViewModelProvider(...).get(...)` class literal. It also covers the type argument to `LoginResultObserver`, and every `trackEvent` call: the visitor/first-entry event, appeal, one-tap login and its failure codes including 1011, WeChat, phone, the missing WeChat code case, and `exit_app`. In the profile fragment, `ProfileViewModel` becomes `LoginViewModel` and `UserObserver` becomes `ProfileUserObserver`. In `SignActivity`, `SignUiState.Info` becomes `SignInfo.Info` in the `updateSignButton` signature.

I am not removing every alias in these files. `PhoneNumWatcher`, `ActivityObserver`, `ChannelHelper`, `AppGlobals` and others stay, because renaming all of them at once would make the change large and noisy. Another option is to rename the conflicting aliases to something unambiguous, such as `AuthLoginViewModel`. That would still leave a second name for each class, so I prefer the real names. The aliases I am dropping are the ones that clash with a real class name elsewhere or that hide a widely used type.

The main risk is purely at compile time. Once an alias goes, any leftover reference to it fails to resolve, so every use has to be rewritten in the same pass. The other risk is a name clash. If a file already imports or declares something else called `AnalyticsReporter`, `AuthViewModel`, `LoginViewModel` or `SignInfo`, the unaliased import would be ambiguous. That needs a look in each touched file and in the further files that also change. Kotlin resolves the alias and the real name to the same symbol, so runtime behaviour does not change.

Every event name and map key has to stay character for character the same, because analytics dashboards probably key on them. This includes `oblevel_login` with method values `fenronia`, `wechat`, `phone` and `wechat2`. It also includes the `oblevel_login_failed` payloads such as `"enter:" + i`, `"fenronia:" + code` and `"wechat:${resp.errCode}"`, plus `exit_app`, `oblevel_click_timer`, `oblevel_new_red_pocket_click`, `oblevel_invite_last` and `oblevel_enter_sign`. I only touch the receiver of each call, not its arguments. The ordering comment in `SignActivity` about calling `inject` before tracking remains accurate.

There is no new behaviour to test, so the check is that the project compiles and that any existing tests that stub or verify `AnalyticsReporter.trackEvent` still pass with the same event names and parameters. A useful guard is a test on the login activity's failure paths, such as phone length not 11, a code not of length 6 and an unticked agreement. It should assert that the same `oblevel_login_failed` payloads are reported. Afterwards, a project-wide search for `as Analytics`, `as LoginViewModel` and `as ProfileViewModel` should come back empty.